The rating prompt still points at a placeholder package name, so tapping a star rating sends users to a store page for "YOUR_PACKAGE_NAME" rather than our app. Both the Amazon and Google Play branches should open the real listing for com.ixdevo, so the ratings reach us.

When a rating is chosen, RatingChangeListener checks Build.MANUFACTURER. If it equals "Amazon", it builds an ACTION_VIEW intent for an amzn://apps/android?p= URI; otherwise it builds one for market://details?id=. In both cases it dismisses the dialog and then starts the activity. Both URIs still carry the template text YOUR_PACKAGE_NAME, which is why the store opens an invalid or wrong listing. The fix is to put the real package name, com.ixdevo, into both query strings and leave the branching and the dismiss/start order as they are.

I could read the package name from the context at runtime instead of hard-coding it. But other files probably change alongside this one, and the fixed id has to match whatever the stores list. So I'll keep it as a literal in both branches so they can't diverge. I still need to check that com.ixdevo matches the manifest's applicationId. A test should assert that each branch's intent data holds com.ixdevo, with the manufacturer set to "Amazon" for one run and to something else for the other.